In the adjective practice screen, review mode shows the wrong earlier answers whenever a question was skipped. The selections get out of step with the questions. A new question can also appear with the previous question's option still checked. Finishing the review leaves the screen open. Review should show each question's own earlier choice, each question should start unchecked, and the review should close after the last question.

Right now the click listener stores a choice in selectedAnswers at practice.selectionCount. That counter only grows when an option is checked, so the stored entries follow answer order. Review reads them back by question position, using AdjectiveAPractice.currentIndex. Once a question is passed with nothing checked, every later entry lands one slot early and review rechecks the wrong option. The fix is to write at AdjectiveAPractice.currentIndex before it is advanced, which is the same index scoring already uses for the question just shown. I keep selectionCount incrementing, because other code may still read it as a count of answered questions; I still need to check that. A skipped question then leaves its slot untouched. Review's restore switch sees a value other than 1 or 2 and should simply check nothing.

After currentIndex++ I call group.clearCheck(). That way the next question, or a skipped one in review, does not inherit the old check, and the review block can still set the earlier choice afterwards. The branch that fires once review passes the last question only prints a message today, so it should call practice.finish(). The gerunds, noun-collective, general-question and correct-word listeners need the same treatment. A test should skip one question, answer the rest, then go into review. It should check that every question shows its own choice, the skipped one shows none, and the activity finishes after the last question.